The game screen crashes in two situations. The first is when an account event arrives and the activity is destroyed during the one-second delay before its dialog is shown. The second is when the player presses back on a screen that has no game fragment attached, or whose game fragment has already been collected. Only the VIP reward popup currently copes with the activity being gone. The anniversary, VIP promo, VIP legend and club game summary popups should quietly do nothing once the activity is destroyed. Back navigation should show the exit confirmation without needing a game fragment. The comments need to describe the corrected behaviour.

Account events are handled in the event dispatch around the VipRewardEvent branch. Each dialog is posted through ThreadUtils.postDelayed with a 1000 ms delay, and onDestroy does not cancel these callbacks. onDestroy sets dialogManager to null, and the comments there treat that as the marker that the activity is destroyed. By the existing comment, only the VIP reward path re-checks that null when it runs. The other four call dialogManager directly: showUserPopup calls showAnniversary, updateUserProperties calls showVipPromo, updateUserPropertiesSet calls showVipLegend, and showVipRewardPopup calls showClubGameSummary. If the delayed callback fires after onDestroy, any of them throws a NullPointerException.

One option is to keep the Runnables and remove them in onDestroy. That would mean tracking every posted callback, and I would still need to confirm that ThreadUtils supports removing them. The code already uses the null manager as its destroyed signal, and the VIP reward path already checks it. Putting the same check at the start of each of the four helpers matches that existing pattern and covers every caller of those helpers, not only the delayed ones. showVipRewardPopup passes several arguments, so it reads better with an early return. The other three each have one call, so they get a plain guard. The comment at the dispatch site and the one in onDestroy have to change, because the first says only the VIP reward path checks for null and the second names only the VIP reward and connection-error paths. After the fix, the delayed account-event dialogs and the connection-error path are guarded, while most other dialog calls still are not.

The back-press crash comes from the tail of the back handler. After confirmExit(), the code calls gameRef.get().onBackPressed() without checking hasGameFragment(). If no game fragment was ever attached, or the one attached has been collected, that call fails. hasGameFragment() probably checks both that gameRef is set and that its referent is still alive, but I should confirm this before relying on it. Wrapping the notification in that check keeps the order unchanged: the exit confirmation still comes first, and the fragment is notified only when it exists. The comment above it must stop saying the call throws.

For tests, I would fire each of the four account event types, destroy the activity before the delay elapses, run the pending callbacks, and check that nothing throws and no dialog is requested. I would also check that a live activity still shows each dialog with the right arguments. For the back press, I would press back with no game fragment and confirm that the exit confirmation appears with no crash. With a game fragment attached, the fragment should still receive onBackPressed after confirmExit.